During a meeting, the document being shared shows no link permission, and nobody can change it from the meeting. The meeting's API client should be able to read a document link's permission along with the signed-in account's role on it, and set a new permission. This lets the share menu show the current permission and let owners change it.

ApiServer already wraps each backend call with a schedule call. It takes a request builder, a path, optional params, an HttpCallback and one more argument, which the calls here pass as null. It has nothing for document links. The new permission view model needs two calls. One fetches a link's permission and the caller's role, which it reads as a small object with permission and role and uses to decide whether the account is read-only. The other sets the permission by its code: read, comment or write. I'll add a GET and a PUT on the same link resource, keyed by the link id, and keep them generic over the callback type the way the other methods are. I'll send the permission through the existing params helper. The path is my own choice for this build, so I'll mark it as such in a comment.

What to check. The link id is appended to the path as-is, so an id containing a slash or other reserved character would probably break the URL. I still need to see whether the view model guards against an empty id. A test should confirm the method and path for a given id, and that the PUT body carries permission=<code>.